The name-edit screen's view binding still expects its root to be the old HRelativeLayout from com.h3d.qqx5.ui.control. The layout roots are moving to the framework's X5HRelativeLayout, and other bindings are being switched to it too. Once the layout inflates the framework class, binding this screen fails with a ClassCastException at the root cast. The binding should accept and expose the framework relative layout as its root, so the name-edit screen keeps working and matches the rest of the app.

NameEditFragmentLayoutBinding stores its root as an HRelativeLayout and returns that type from getRoot. In bind, it looks up the six children by id: three dividers, emptyView, mCanDeleteAbleEdit and mUniformTitle. After that lookup it casts the root to HRelativeLayout. A comment in bind already warns that a root of another type throws ClassCastException there, not the missing-view error. So when name_edit_fragment_layout's root becomes X5HRelativeLayout from com.h3d.x51app.framework.ui.base_view, binding fails on the cast.

The fix is to retype the root everywhere it appears: the import, the rootView field, the private constructor parameter, the getRoot return type and the cast in bind. The Javadoc should also name the new type. The children and their lookups stay as they are. The dividers and emptyView stay plain View, and the CanDeleteAbleEdit and UniformTitle imports are unchanged.

I could type the root as a generic RelativeLayout or View to be tolerant. But that would not match the other bindings, which are being switched to X5HRelativeLayout in the same way. Callers of getRoot would also lose the specific type.

Callers that assign getRoot() to an HRelativeLayout variable will no longer compile, unless X5HRelativeLayout extends HRelativeLayout, which I have not confirmed. I still need to check the fragment that uses this binding. The layout XML also has to declare the new root class, or the cast still fails. A test should inflate the layout and confirm that bind returns a binding whose getRoot is an X5HRelativeLayout with all six children non-null. It should also confirm that a missing child still produces the "Missing required view with ID" NullPointerException and not a cast error.